Course resource categories are passed around as bare integers. The value 0 means PPT, 1 Word, 2 picture, 3 audio, 4 video, 5 PDF, 6 Flash, and -1 means an unknown file type. The same literals are repeated in the category detection in CourseMainActivity, in the detail adapter, in the detail view's title and click handling, and in the courseware screen's filter. Nothing ties these copies together, so a reader can't tell what a value means, and one wrong number would quietly put a file under the wrong icon or title. The category values should have a single named definition that every screen uses, and current behavior should stay exactly as it is.

Right now judgmentCategory in CourseMainActivity lowercases the resource type and compares it to lists of extensions. Word files map to 1, PowerPoint to 0, image formats to 2, audio to 3, video to 4, pdf to 5 and swf to 6. Anything else falls through to -1. The grouping loop also starts its running category at -1, and the comment there says unknown content types all share the -1 group. These numbers mean something only because the other screens happen to use the same ones. CourseDetailAdapter switches on them to choose a drawable or load a thumbnail. CourseDetailView switches on them to set the section title and the click action. CoursewareActivity skips any group equal to -1.

The real problem is that the meaning of these values lives only in comments, and the comments differ from file to file. The adapter lists the mapping in one comment, and the Chinese notes beside the cases say something similar in other places. If the producer and the consumers ever disagreed, nothing would catch it. I want one place that names each value, so that producer and consumers refer to the same thing.

I could use a Java enum, but CourseCategory.getCategory() returns an int, and that int is stored and compared in many places. Switching to an enum would mean changing the model and every caller, which is more than this cleanup needs. A small holder of int constants in the model package, with DEFAULT, PPT, WORD, PICTURE, AUDIO, VIDEO, PDF and FLASH, keeps the type exactly as it is. Because they are compile-time constants, they also still work as switch case labels. Android's own style of int constants points the same way. The constants have to keep today's numbers (-1 and 0 through 6) so that stored or compared values behave the same.

Every literal has to move together, or the code ends up half converted. That means the initial value and the detection branches in CourseMainActivity, the cases in CourseDetailAdapter and CourseDetailView, and the -1 check in CoursewareActivity. Some other tidying fits naturally while I'm in those files. In the adapter, the StringBuilder chains for the thumbnail URL can become plain string concatenation that builds the same string. In the detail view, the needless casts and the misnamed onBtnLogout dialog method can go. I should also check the files I haven't touched for any remaining bare category numbers.

A few edge cases need care. Unknown types must still map to DEFAULT, and CoursewareActivity must still hide that group. The "Unknown content types all share the -1 group" comment is still correct as long as DEFAULT is -1. The existing javadoc warning still holds, since a null resoutType still throws a NullPointerException when toLowerCase is called. I am not changing that here. Matching stays case-insensitive through Locale.ENGLISH.

A test should check that judgmentCategory returns the expected constant for a representative extension from each family. Good picks are docx, pptm, JPG in uppercase, mp3, rmvb, pdf and swf. An unlisted extension such as txt should give DEFAULT. The constants should also be pinned to their numbers (PPT 0 through FLASH 6, DEFAULT -1), so that changing one by accident breaks a test instead of misfiling resources.